The fragment's hook for ads turning on or off is named and documented as if it were about selection mode. The activity's billing callbacks call it when ads are enabled or removed, and the adapter methods and listener interface carry the same selection wording. This misleads anyone reading or changing the code. The names and comments should describe ads state, with no change in behaviour.

Today `onSelectionModeChanged(boolean)` in the fragment is called only from the activity's billing callbacks: with true when ads are enabled, and with false from `onAdsRemoved`. When the adapter exists, it calls `enableSelectionMode` or `disableSelectionMode`. It requests the native ad only when the flag is true and the list is empty. In every other case it destroys any loader. The adapter's "selection" methods are really ad toggles: enabling just calls `notifyDataSetChanged`, and disabling calls `setAllSelected(false)`. The code does what it should, but the names hide why it happens. I rename the fragment method, the `VideoDataListener` method and the adapter pair to `onAdsStateChanged`, `enableAds` and `disableAds`, and I rewrite the comments to match. A separate selection API would cost more and serve no caller.

The logic stays exactly as it is: the null-adapter guard, the empty-list condition and the loader teardown. The activity's null check on `myFilesFragment` for early billing callbacks also stays. One side effect is real: turning ads off still clears the selection. I note that in the adapter doc so the rename does not hide it. `onDestroyView` calls `disableAds` in the same spot, and its comment becomes "ads, receiver, then the running load". Every implementer of the interface and every caller has to move at once. A test should check that the ad is requested only for true on an empty list, and that false destroys the loader and clears the selection.